Tidy up a few spots in the sample client code that are noisier than they need to be: a redundant cast when reading name/value pairs from a list, a temporary array that only exists to be returned, and a boolean declared with a throwaway default and then immediately reassigned. Behaviour should stay identical; the goal is readability and fewer warnings.

In the loop that adds attributes to the item, each entry of propList is cast to NameValuePairType. The cast does nothing if propList is already typed for that element, which is probably the case given that the result is assigned straight to a NameValuePairType, so I'll drop it. If the list turns out to be raw, the compiler will tell me. In the folder-items retrieval, the successful branch copies getFolderItems().getItem() into a local FolderItemsItem[] and returns it at once, so returning the expression directly is equivalent. In the driver code, success is set to false and then overwritten by client.startProcess(authenData, policyPidURI). Initialising it straight from the call removes a dead store.

None of these touch control flow. The isSuccess check, the displayErrorInfo fallback and the !success message all stay as they are. There is no new behaviour for a test to pin down. The existing paths only need to compile and act the same: attributes are added per pair, the items array is returned on success, and the failure message prints when startProcess returns false.